The category page listener in the wallpaper fragment, like the other page listeners around it, is written against HTTP and JSON library types and methods with unclear one-letter names (u, v, aa, a). Responses arrive as a bare Object that has to be cast to JSONObject, and the parsed wallpaper list needs an unchecked cast. Parse failures are caught as IOException, which probably does not match what the JSON parser actually throws. I want these listeners to use the libraries' standard, readable Volley and Gson APIs so the code type-checks, reads clearly, and bad JSON is reported instead of crashing the app, while what users see stays the same.

Today CategoryPageListener implements the interfaces u and v and overrides two methods, both named a. One takes an Object, casts it to JSONObject, and reads data and then paperList. It parses the array with getJsonParser().a(...) and a type from ListTypeToken(...).a(), then casts the result to ArrayList<WallPaperUnit> and passes it to BrowseClickListener.open with 0, 3 and the category type. The other method takes an aa error and shows the theme_no_network toast when the fragment still has an activity. The only catch is for IOException. A Gson-style parser reports bad input with the unchecked JsonParseException, so malformed paperList content would probably get past that catch.

I am moving to Response.Listener<JSONObject> and Response.ErrorListener. onResponse then receives a typed JSONObject with no cast, and onErrorResponse takes a VolleyError. For parsing I call fromJson with ListTypeToken's getType(). The generic return type is inferred from the assignment, so the ArrayList cast goes away. The catch becomes JsonParseException. I am not wrapping the JSON in a hand-written adapter. Using the library types directly keeps every listener consistent.

The guards stay as they are: a null data object or missing paperList, a detached fragment, and the error toast that fires only while an activity exists. I need to confirm that getJsonParser() really returns the Gson instance and that ListTypeToken exposes getType(). The same conversion applies to PicksPageListener, WallPaperBrowseActivity and IosWallPaperMainActivity. Their requests become JsonObjectRequest with Request.Method.POST in place of the bare 1, which I take to mean POST. Tests should check three things: a response without data or paperList does nothing, a malformed paperList is caught without a crash, and an error shows the toast only while the fragment is attached.